The class holding the Bluetooth UUID groups (battery, device info, custom config, heart rate, motion sync, Mawi) is poorly named, and several services reference it inconsistently. Its name should describe its contents, and every service should import the nested UUID groups the same way.

This file, which works with DeviceManager, BluetoothWrapper, Battery and Device, imports BatteryUuids, CustomConfigUuids and DeviceInfoUuids as nested types of GattUuids in the source package. The holder class is being renamed to BluetoothUuids in that package, so these imports have to point at the new name. The nested group names stay the same, so I expect the code that uses them to need no edits. I could keep a GattUuids alias that forwards to the new class, but that leaves two names for one thing. A clean rename is simpler.

The other services also need updating. The ECG service, the fit service and the motion service each gain explicit imports of nested groups from BluetoothUuids: CustomConfigUuids and HeartRateUuids, MawiUuids, and SyncUuids. I still need to check how those files referred to the constants before and search the project for any remaining GattUuids references. Since nothing changes at runtime, a successful compile of the module is the real check.